After a calculation, clearing the loan amount or the interest rate and pressing checkout still computes with the old value instead of asking for the missing input again. Cleared fields should bring back the "enter amount" or "enter rate" prompt. Separately, some typed rates come out a thousandth lower than entered, which skews the monthly interest.

The text watchers for the amount and rate fields only assign formattedAmount and rateText inside the branch that handles non-empty input. When the user deletes everything, neither variable is touched, so it keeps the last value. The checkout path probably decides whether to show the enter_amount or enter_rate snackbar by looking at these variables, so a cleared field slips through. The simplest fix is to reset each variable to an empty string in the watcher's else branch. That keeps the emptiness check wherever it already lives, rather than making checkout re-read the views.

The interest code turns the rate into digits with (rate * 1000.0).toLong(). That truncates, and a decimal rate that is slightly under its value in binary drops a thousandth. Math.round gives the intended integer, and the per-digit rounding that follows stays as it is. A test should calculate once, clear the amount, press checkout and expect the enter_amount snackbar. It should then refill the amount, clear the rate, and expect enter_rate.